The image clarity manager works, but it is harder to read than it should be. Its cache read and save helpers are named as if they dealt with image hashes, when they really store each folder's blurry-check result. The blurriness check compares pixels against raw signed integers with comments explaining which colours they mean. There is also leftover noise: suppress annotations that silence nothing and temporary variables that only rename other values. I want this file tidied so that names and constants say what they mean, with no change to which images are reported as blurry.

Today `init` launches an IO coroutine that loads the cache, drops entries for folders that are not part of this run, and checks each path in its own async coroutine. It waits for all of them with `awaitAll` and then writes the cache back. The two cache helpers are `readImageHashFromCache` and `saveImageHashToCache`. That name probably came from the image-compare side, but in this file `IMAGE_RESULT` maps a path to a clarity result, not a hash. Anyone reading `init` would expect hashing to happen. I'll rename them so the name describes the stored result. Since they are `internal`, other code in the module or tests may call the old names. I'll search the project and update every call site along with the rename.

The two `@Suppress("Deprecate")` annotations, one on the outer launch and one on the async, don't match any warning name I know of, so they suppress nothing and only mislead. I'll remove them. The async block is assigned to `result` and then returned at once, so the map lambda can just be the async call. `awaitAll` still gets the same list of Deferreds, and the ordering guarantee stays the same: the save happens only after every check finishes.

In the blurriness check, `dst2` and `dst3` are created and then immediately aliased as `laplacianImage` and `laplacianImage8bit`. I'll allocate the Mats under their real names. The convert, `Laplacian`, and second convert calls stay exactly the same. The pixel scan starts from -16777216 and skips -1, with comments explaining that these are opaque black and opaque white as signed ARGB ints. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, which as Kotlin Ints are exactly those two values. Using the constants makes the code document itself and keeps the comparisons bit-identical. That needs an import of `android.graphics.Color`. The final threshold, `maxLap + 10000000 <= 7762500`, stays as it is. I'm not touching the tuning here, and this way the set of images flagged as blurry cannot change.

In the save helper, `.toList().joinToString("\n") { it }` is redundant: `map` already returns a List, and an identity transform is the default. Plain `joinToString("\n")` produces the same string, so cache files written before and after the change stay compatible. The read side's handling of a missing file, which reads as "" and produces one blank entry that gets dropped, also stays the same.

Tests should pin down that behaviour is preserved. One test writes a few results through the save helper and reads them back through the read helper under the new names, checking the map round-trips exactly and that the file content is newline-joined `key + SPLIT_MARK + value`. Another checks that an absent cache file yields an empty map. For the pixel logic, a case with only opaque white pixels should leave the maximum at black. A case with a brighter non-white pixel should select that pixel. Both should give the same blurry verdict as before.